Formula pattern matching has fallen out of step with the reworked worksheet and expression-reader APIs, so it no longer builds or runs against the current sheet model. It also breaks on formulas whose name tokens point at nothing: a defined-name index past the end of the workbook's names, or an external name whose reference-table entry or name index is missing. Matching needs to work against the current model again, and dangling name references should simply count as "no match" instead of failing. That way, searching or filtering a workbook with stale or foreign names still completes.

Today `PatternWalker` reaches into storage internals to test a cell. `matchesCell` sets `scratch.format` to the column, calls the row store's `index.find(row, scratch, 4)`, and treats a hit of type 5 as a formula whose `ByteValue` it hands to `testEntry`. Everywhere else it uses reader and sheet methods (`readRef`, `readArea`, `readRefN`, `readAreaN`, `readRef3d`, `readArea3d`, `readExp`, `getSheet`, `visitRange`, `setFormula`, and the `formula` field on name state) that the surrounding code now exposes as `readRefRelative`, `readArea2d`, `readRefNoArea`, `readAreaRelative`, `readArea3dRel`, `readArea3dAbs`, `readRefSingle`, `getWorksheet`, `findNextCell`, `setPosition` and `data`. Most of this is a mechanical rename, so the walker's logic stays the same. I still need to check each mapping against the reader so that, for example, the 3d relative and absolute area variants land on the right opcode cases.

For the cell test, I would rather ask the worksheet for the cell than go through the row index. `getCellNoCreate(row, column)` followed by `getFormula()` says what the code means. It drops the scratch-object trick and the magic type 5. It also guarantees that probing an empty position does not create a cell as a side effect of matching.

The real bug is in the name cases. For tName (cases 35, 67, 99), the code calls `store.readName(names)` and immediately dereferences `ref.getState()`. The tNameX cases do the same with `readNameX`. Nothing here guards against an index that points past the known names, or an external reference with no entry. I'll read these tokens inside the walker, where I have the context's sheets, and return null when the target is missing. The tName index is read as a 1-based uint16 at `offset + 1` and is bounds-checked against the name collection. For tNameX, the extern index is at `offset + 1` and the 1-based name index at `offset + 3`. The extern index is resolved through the reference table, the book through the name table, and the name index is checked against that book's names. Both call sites then test for null before using the state, so a dangling name is simply skipped.

An edge case I have to get right is that the offset must advance before any early return: 5 bytes for tName and 7 for tNameX. Otherwise the walk desynchronises and misreads every token after a bad name. Index 0 becomes -1 after the subtraction and must fail the `< 0` check. The collection I bound tName against is reached through `getWindowViews()`. That name is unclear, so I want to confirm it really is the defined-name list and that `getCount()` matches what `get` indexes. I also don't null-check the book returned by `getRecord(ref.bookIndex & 0xFFFF)`. That probably always exists once the reference entry does, but it needs a look.

The local helpers take priority over the reader's versions. The walker must tolerate missing names as non-matches, while other callers, such as evaluation, may legitimately want to fail loudly. Keeping the forgiving behaviour here avoids changing semantics elsewhere.

Tests should cover several cases. A tName with index 0 and one past the last name should produce no match and no exception. A tNameX with a missing reference entry and one with an out-of-range name index should also produce no match. In each case a token following the bad name must still be matched correctly, which proves the offset advanced. An empty cell should test false and stay absent from the sheet, and a formula cell with a matching reference should still match.